The listener wired to the "more" button on the market detail review section has a name that says it writes a review. Its own doc says it opens the product's review list and records the click. The name should match what it does, so readers aren't misled.

Right now `MarketDetailActivity` attaches `ReviewWriteClickListener(this, dto)` to `binding.layoutDetail.btnMore` when `dto.reviewWouPsbYn` is "Y". The class's doc comment says it opens the review list for the product and records the click before it navigates. It is bound to a button named "more", but the name suggests writing a review. That mismatch makes it easy to confuse with the actual write-review path. The "구매후기 작성하기" text set nearby makes this more likely.

I'll rename the class to `ReviewMoreClickListener` and move it to a file of that name. Its fields, constructor signature and behaviour stay the same. In this activity I only need to change the import and the constructor call. Other references to the old name in the project still need a search so nothing breaks at compile time. This is a pure rename, so no behaviour test is needed, though the build must succeed.